Every launch of the app registers it with the WeChat and Weibo share SDKs inside the Application's onCreate, whether or not the user ever shares anything. That couples process start-up to two third-party SDKs and does their work on every cold start. Registration should happen only when sharing or login through those services is actually used. The API objects should still be available from the application as they are now. While touching this class, the block of one-line getters and setters should be put into the same multi-line style as the rest of the file, with no change to behaviour.

Right now `MyApp.onCreate` builds the WeChat API with `WXAPIFactory.createWXAPI(this, Constants.WEIXIN_APPID, false)` and immediately calls `weixinAPI.registerApp(Constants.WEIXIN_APPID)`. It then creates the Tencent instance, builds the Weibo API with `WeiboShareSDK.createWeiboAPI(this, Constants.WEIBO_APP_KEY)`, and calls `weiboAPI.registerApp()`. Both registrations run on every process start, on the main thread, before any screen is up. The app does not need them until the user shares to, or logs in through, one of those services.

I want to keep creating the API objects in `onCreate`, because `getWeixinAPI()` and probably the matching Weibo accessor hand them out statically. Callers should keep getting a non-null object without thinking about lifecycle. What I take out is only the two `registerApp` calls. The other option the code suggests is to create the objects lazily as well, inside the static getters. But those getters are static and would need a Context from somewhere. Moving only the registration keeps that contract as it is and leaves the change small. The Tencent instance has no separate registration step here, so it stays untouched.

Removing the calls from start-up is only half of the work. Each place that really uses WeChat or Weibo now has to register first. That probably means the share helpers and the activity that handles the WeChat callback, which `fromWeiXin` and `code` suggest exists. I still need to look through those callers. Any path that sends a request, or handles an intent from either SDK, must register before the call, or it will fail quietly. Calling `registerApp` more than once should be harmless for both SDKs, but I will check that before relying on it. If it holds, registering at the point of use is simpler than tracking a "registered" flag.

One edge case is process death. If Android kills the app while the user is in WeChat and then starts it again only to deliver the callback, `onCreate` runs again. With registration gone from there, the callback handler cannot assume an earlier share step registered. So the handler needs its own registration, or has to be checked to confirm it doesn't need one. Another is a device without WeChat or Weibo installed. Registration at the point of use should sit next to the existing "installed" checks, if there are any, so the user sees a message instead of nothing.

The getter and setter block at the end of the class is written one method per line, which does not match the rest of the file. I will expand each into the normal multi-line form and keep every name exactly as it is, including the odd ones like `setIsCancelFollowAnswer` and `setIsUsernameChanged`, which pair with getters without the "Is". Renaming those would break every caller for nothing. This is purely layout, and field names, types and bodies stay the same.

For tests, the key behaviour is that starting the application no longer calls `registerApp` on either SDK. The app should still expose non-null API objects. A share to WeChat and a share to Weibo should each register before sending. The WeChat callback path should also work when the process has just been started fresh. The accessor reformat needs no new test beyond the build compiling, but a quick round-trip on a couple of flags would confirm nothing slipped.